When the color dialog opens with an existing note color, or loads a color into its sliders, it immediately sends a color result back to the parent, even though the user has touched nothing. That result is rebuilt from the sliders partway through being updated, so the parent can receive a color that differs from the one it passed in. Loading a color should send nothing back, and only the user's own slider moves should produce a result.

Right now setSeeks writes mH from the color's HSV and then calls setProgress on the four seek bars one after another. Each of those calls fires the bar's onProgressChanged, and the listener, the hue one at least, writes its field and calls setExample. setExample builds a color from mH, mS and mV and posts it to the parent under REQ_NOTE_COLOR. So a single load posts several times. The early posts see values that are only half updated, and the rounding from progress back to a float can shift the color, so the parent gets a color other than the one it supplied.

I plan to set a boolean field, mSeeking, at the start of setSeeks, clear it at the end, and return early from setExample while it is set. I prefer that to detaching and reattaching the listeners, or checking fromUser in each one, because setExample is the single point where results go out, so one guard there covers all four listeners. The listeners still write mH and the other fields during a load, and it needs checking that those writes do not overwrite the exact HSV values with rounded ones. setSeeks has no early exit before its last line, so the flag always clears. A test should load a color, expect no result, then move a bar with fromUser true and expect exactly one result. I also need to update the listener and method comments to describe the new behavior.